In the dot-drawing code of CirclePageIndicator, the position of the next dot is held in a variable called `cx1`, a name that says nothing about its purpose. It should get a clear, descriptive name so the drawing logic is easier to read and maintain. Rendering must not change.

The variable `cx1` holds the horizontal position of the dot that grows as the user swipes toward it. It starts at `cx + dashWidth`, one step to the right. When `currentPage == count - 1` it is set to `dX`, so the next dot wraps to the first one. Its color and radius already have clear names, `nextColor` and `nextRadius`, computed with `blendColor` and `interpolate` on `positionOffset`. Only the x coordinate has a cryptic suffix. Renaming it to `nextCx` makes it match the other two and reads well beside the existing `cx`.

This is a rename inside a single local scope. The variable is used where it is declared, in the last-page branch, and in the `drawCircle` call, so those three places are the only ones that change. The y coordinate `dY` and the paint handling stay the same. Behavior does not change, so no new test is needed. At most, an existing rendering check should still pass, including the wraparound on the last page.